The mask panel tests build their clip as an empty media object with no source file behind it, only a display rectangle. Real clips in the editor always come from a file, so these tests exercise the panel on an object the app never produces. The tests should run on a clip backed by actual sample video, as the watermark panel tests should on a sample picture, while checking the same behaviour.

Right now the test's clip() helper calls the no-argument MediaObject constructor and only sets a full-frame show rect of 0 to 1 on both axes. The three tests pick a shape and feather, cancel, or reopen a clip carrying a star mask, all against that pathless object. Anything in the panel or preview that reads the clip's source can only behave as if the clip were blank, so the tests may pass or fail for reasons that don't match the editor. The watermark test has a related problem: it writes its own 40 by 20 PNG into a TemporaryFolder just to have a file to point at.

I'll use the shared sample helper in both places. The mask clip gets built with new MediaObject(Samples.video()). Generating a video in a temp folder, the way the watermark test makes a bitmap, isn't practical. Because fetching the sample throws a checked exception, clip() and each of the three tests need to declare throws Exception. The show rect and the open(media) flow stay as they are. The assertions also stay the same: after sure the picked shape and feather remain on the clip, after a confirmed cancel the clip has no mask, and a masked clip reopens on its shape and feather. What changes is that all of this now runs on a clip with a real source behind it. I should probably check that the sample video loads under Robolectric without slowing the suite noticeably.